The shop goods-list activity no longer builds against the current version of our shared base utilities library. That library has renamed its JSON parser, view lookup, title, top-container, density-conversion, result-code and handler-message calls. This screen still uses the old names such as JsonModelParser, getViewById, getTopContainer, setPageTitle and dpToPx, so the shop module fails to compile. The screen should build and behave exactly as it does today: same header, sort tabs, paging, result handling and classify popup. It should match the sibling activities being moved to the same library version.

Today this activity is written against the older surface of the base library. It parses the goods response with JsonModelParser.parseModel and reads the response code with ResultCodeParser.getResultCode. It posts the result using getNewHandlerMessage and sendHandlerMessage. It finds views with getViewById and sets the search title with setPageTitle. It builds its custom header and sort tabs inside getTopContainer, and it anchors the classify popup under that same container. It also converts dp with DensityUtils.dpToPx, both for the score tab's drawable padding and for the grid adapter's spacing. None of those names resolve against the library version the project now targets, so the file simply doesn't compile.

The cause is purely a rename in the base library, not a behavioural change I need to chase. Each old call has a direct counterpart. JsonParseUtils keeps a parseModel method, getBaseTopLayout replaces the top container, and findView replaces view lookup. setTopTitle takes the shortened keyword string. dip2px replaces dpToPx, getResponseCode replaces getResultCode, and obtainMessage and sendMessage replace the handler helpers. The sibling activities being moved at the same time use these exact names, for example MainSearchGoodsListActivity, ShopsMerchantInfoActivity and ShopsLogisticsListActivity. That gives me confidence the mapping is the intended one.

I could add a thin compatibility layer in a local base class that re-exposes the old names and forwards to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase and hide the library upgrade from anyone reading the activities. Since every other screen is moving to the new names directly, I'll rename the call sites in place and keep the logic untouched. The control flow, the keyword truncation at more than 15 characters, the classId handling, orderType "1", and msg.what = 0 with arg1 carrying the code all stay as they are.

The points to check are where a renamed call could differ in type or meaning. I call setOrientation on getBaseTopLayout, so it must still be a LinearLayout. It should be, since the merchant-search screen already treats it the same way, but I'll confirm the return type. The popup now anchors under getBaseTopLayout, and that should be the same header area the old container represented. dip2px is called with 0.0f for padding and 10.0f for spacing. I'm assuming it rounds the same way dpToPx did, and I'll check that a zero input still gives zero. I also need to confirm that getResponseCode returns the same codes the result handler switches on. Otherwise paging and the empty or error states would quietly misbehave.

Beyond this file, every other screen in the module that uses the old names has to move in the same pass, or the build still breaks. The other activities show extra renames I won't need here, such as setTopTitleRes for resource titles, parseList, setLoadViewClickListener and PathUtils. I'll also sweep for any remaining references to JsonModelParser, getTopContainer, getViewById and getViewByID so nothing is left behind.

For verification, the first gate is that the module compiles against the new library. After that, I'd check these things on a device or in an instrumentation test. With no keywords, the custom header and the sort tabs appear, and the classify popup drops down directly below the sort tabs. With keywords, the title shows the truncated text. The goods grid keeps its spacing. Loading a page still delivers the response code to the handler, so the list fills or shows the empty state as it does now.